The class-descriptor name checks in IConventions can be called from several threads at once, and their results should not depend on that. Calls to both the verifying and the name-adjusting method need to be serialized so concurrent callers get the same outcomes as sequential ones.

Today verifyClassDescriptorName and getVerifiedClassDescriptorName are plain static methods. The first throws a NullPointerException with "name is null" for a null name and then applies the given restrictions. The second calls name.length(), compares it against MAX_CLASSNAME_LEN, and may return a manipulated name; an empty name yields "". Nothing in them takes a lock. Whatever they rely on beyond their argument, probably shared static state, is then open to interleaved access. I still need to confirm exactly which state that is. The simplest fix is to mark both methods static synchronized. They then share the monitor of IConventions.class, so neither can run while the other is running. I prefer that to a private lock object because it needs no new field. The cost is that any outside code locking on the class object will contend with these calls.

I also need to check the other static methods in this class. If they touch the same state, they need the same lock. Behaviour otherwise stays as it is. A null argument still throws at the same point, and the monitor is released when the exception propagates. A test should run many concurrent calls with names both under and over MAX_CLASSNAME_LEN and check that each result matches the single-threaded output. It should also check that the null and empty cases behave as before.